The in-app billing code and its tests refer to the Google Play Billing classes by short, unclear names such as a_2, d_2, e_2 and f_2.b_2. The activity implements an unexplained interface k, and it builds its client through a chain of one-letter calls. Nobody can tell at a glance which class is the billing client, which is the product details type, or which is the purchases-updated listener. The billing code and the billing tests should use the library's real, documented class and method names, so the purchase flow can be read, reviewed and changed with confidence.

Today AppActivity implements k and stores a field typed as com.android.billingclient.api.a_2. It creates that client with a_2.e(this).c(this).b().a(). Its product lists are lists of e_2, and product queries are built from f_2.b_2.a().b(pid).c("inapp").a(). BillingTest talks to the same a_2 class to stock the store. It calls a_2.sell for the welcome offer, remove-ads and "other" products, a_2.sellPlan for the two premium plans, and a_2.payNextPurchase before each purchase. None of these names says what it is, and that is the whole problem.

I am moving to the library's documented names throughout. The activity implements PurchasesUpdatedListener and holds a BillingClient. It builds the client with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). It keeps List<ProductDetails> and queries with QueryProductDetailsParams.Product. The one-letter imports from package m, which are b_2, k and l_2, probably go away as their uses are replaced. I still need to check whether anything else in the project imports them. I could add local wrapper classes with readable names over the old ones, but that keeps two vocabularies alive. Using the real names also lines the code up with the library's documentation.

The test has to follow, because it refers to the billing client class by name. In BillingTest I only change the import and the receiver of the static calls, from a_2 to BillingClient. The product IDs, the plan IDs and the micros prices stay exactly as they are: 990000, 2990000, 100000, 1990000 and 4990000, all in "USD". The static helpers sell, sellPlan and payNextPurchase must be reachable on the class the tests now import. I need to confirm that the test-side billing client exposes them under that name, since other files change alongside this one.

The existing tests are the guard against behaviour drift, so their assertions stay untouched. A paid consumable must still report "billing <- purchase flow: " plus the product and ", paid", and then be consumed. Remove-ads must still be acknowledged and not consumed, and isAdPurchased must then report true. The premium-user-month plan must still launch with offer-token-premium-user-month. If all of these pass after the rename, the rename has not changed billing behaviour.